Tapping a notification that carries more than one non-zero id (say an order and a product) fires several navigations one after another, and the later ones fail or land somewhere odd. Such a tap should open only the first thing it refers to. Separately, a failed notification load currently shows the user no error text at all.

Today the click handler in NotificationFragment checks the order id first, then runs message_id and product_id as separate ifs. A notification with several non-zero ids therefore calls findNavController().navigate several times in a row. After the first navigation has left the notification screen, the next action id is probably not defined on the destination's graph node, so the call throws or misroutes. I'll chain the checks with else-if so the priority runs order, message, product and only one navigation fires. I'll also replace the comment that now describes the wrong behaviour. A guard on the current destination would also work, but it hides the intent, and the priority order is simpler to reason about. The edge case is all ids zero, where nothing happens, as before.

In the Resource.Error branch, response.message is a bare expression that does nothing. I'll show it in a short Toast and import Toast. The other fragments get the same fix. The test should post a notification with both order_id and product_id and check that tapping it opens ViewOrderDetailsFragment. It should also confirm that the unread count accounts for the extra notification.